When a script shell is asked for on a node that has no connected connection, or with no node at all, nothing opens. Instead, the user should be able to pick the script's source, such as a connection, in a dialog, so a script shell can always be started.

Right now openNode in TabWindow returns null at once when the node is null or its connection isn't connected, whatever the kind. For most kinds that is right, since there is nothing to open. For SHELL it makes the command silently do nothing, even though a script only needs some source, and the user could choose one. So I special-case SHELL before the general guard. It resolves whatever source the node does give through SourceResolver.resolve(node), which has to cope with a null node, and passes that to MainHolder.appWindow.openScriptSource. That method presumably shows the connection dialog and returns the opened Tab, or null on cancel.

Every other kind keeps the early null return, and connected nodes go down the existing path unchanged. I still need to check that openScriptSource exists on the main window and can take a partial or empty source. A test should cover three cases: SHELL with a null node, SHELL with a disconnected node, and a non-SHELL kind on a disconnected node, which still gives null.